The Android side of the app has sloppy local names: `myManager` in the service-running check, and `widgetDate` and `wetherBean` in the weather widget providers. They read as typos and slow down anyone maintaining this code. The names should be corrected everywhere, and behaviour should stay exactly the same.

In `AppUtil.isServiceWork`, the `ActivityManager` taken from `getSystemService` is held in a local called `myManager`. That name says nothing about what the object is. I'll rename it to `activityManager` so it matches the type. The rest of the function stays the same. It still calls `getRunningServices(40)`, returns false on an empty list, and compares each entry's `service.className` with `serviceName`. The widget providers (`WeatherWidgetProvider3`, `4`, `5`) have the same kind of problem. `widgetDate` means the widget data, and `wetherBean` is a misspelling. Those get renamed to `widgetData` and `weatherBean` in the same pass.

These are purely local renames, so no callers or public signatures are affected. I am deliberately not renaming the stored key string "WeatherWidgetDate". It is a persisted key that the Flutter side writes, so changing it would break the data lookup. Checking for behaviour changes is straightforward: the build must compile and the widgets must render as before. No new test is needed.